FirstActivity carries dead statements: calls on the storage StatFs object whose results are thrown away, and a temporary local holding Gravity.LEFT just to open the drawer. They add noise for readers. Clean them up so the code says only what it does, without changing behaviour.

In the storage summary, FirstActivity computes freeBytes from availableBlocks and stat.getBlockSize(). It then calls stat.getFreeBytes(), stat.getAvailableBlocks() and stat.getBlockSize() again and discards every result. These getters probably only read values the StatFs already holds, so dropping them should not affect the formatted totals. Still, I want to confirm that nothing relies on them for a side effect. The drawer click listener stores Gravity.LEFT in a local int i and passes it straight to openDrawer. Inlining the constant reads more clearly and behaves the same.

The same kind of cleanup applies in sibling activities, such as the unused getPackageManager() in ThemActivity, getIntent().getData() in CropActivity, and menuItem.getItemId() plus an unreferenced new ArrayList<>() in DisplayActivity. The existing float comment stays as is. I am not changing the float arithmetic. A test should check that the formatted free and total storage text and the drawer opening from the left are unchanged.